The production schedule API wrapper declares every endpoint as returning a type called `l`, imported from `c.a`. The name says nothing about what callers get back, so anyone reading or using these methods has to dig to learn that they hold a reactive stream. It also keeps the wrapper at odds with readable code elsewhere. The public methods should instead declare the standard RxJava `io.reactivex.Observable` type, with the same `ApiResponse` payloads and the same endpoints as now. This should hold across the production and documentary API layers, so the network code reads clearly and stays consistent.

Right now every public method on this production `ProductionApi` class returns `l<ApiResponse<...>>`, with `l` imported from `c.a`. Each method does one thing: it calls `ApiClient.createService(ProductionScheduleApi.class)` and hands the `map` argument unchanged to the service method of the same name. The wrapper adds no logic. Its return type is whatever the Retrofit service interface declares. The type names are the only problem. `l` is unclear, and a reader has to guess from the calls made on the result that it is probably RxJava's `Observable`.

I will change the return type to `io.reactivex.Observable`, keeping every generic argument exactly as it is. That covers the bodyless `ApiResponse` used by save, update, delete, progress and appoint, the single-entity responses such as `ProductionScheduleDetailEntity` and `TrackPlanEntity`, and the list responses, including `List<String>` and `List<FilterItem>`. The import becomes `io.reactivex.Observable`. A type alias or a thin subclass would keep a second name around, and the point is to have the one real type that callers and other RxJava code already expect, so I am not taking that route.

The wrapper hands back the service's return value directly, so the `ProductionScheduleApi` interface has to declare `Observable<ApiResponse<...>>` on every one of its methods in the same pass. Otherwise the wrapper stops compiling. The same holds one layer over. The api2 `ProductionApi`, whose methods create the network-layer `com.project.buxiaosheng.api.ProductionApi`, gets the same import swap. So does `DocumentaryApi`, which writes the type fully qualified inline rather than importing it. Those should become `io.reactivex.Observable` written the same way, so I don't reshuffle imports I don't need to. Any other service interface or wrapper that still says `c.a.l` needs a look as well, because a half-converted chain will not type-check.

A few things could break. Callers that hold the result in a local variable or field typed `l` will stop compiling and need their declarations updated. Callers that only chain operators such as `subscribeOn` and `subscribe` should be fine, provided `l` really is the same `Observable`. I still need to confirm that. If it differs, chained operator calls might behave differently. Retrofit has to have a call adapter factory registered that produces `io.reactivex.Observable`. I probably want to check how `ApiClient` builds its Retrofit instance, so the swap doesn't fail at runtime when the service is created. The Javadoc on this class about empty lists, bodyless responses and `getAppointList` versus `getAppointItems` stays accurate, because endpoints and payload types do not change.

I must not touch which service method each wrapper calls. `getAppointList` and `getAppointItems` share `AppointListEntity` but stay on separate service methods, as the class comment insists. The rename should also not change any `@POST` path or `@FieldMap` parameter on the interface side. Only the outer type changes.

A test should pin down, probably by reflection over the wrapper and the service interface, that every public method returns `io.reactivex.Observable` and that the generic argument is unchanged. For example, `getScheduleDetail` should still yield `ApiResponse<ProductionScheduleDetailEntity>` and `getSuggestionList` should yield `ApiResponse<List<String>>`. A second check against a mock server would confirm that a call such as `saveSchedule` still emits a single `ApiResponse` carrying status and message. That would show the call adapter is wired for the new type.